The shared panel base class now exposes its save reader, its list menu and its remembered focus index under new field names. ActionScreen still uses the old names, so it no longer builds against the base class. It should read the same state as the other screens do after the update. Its sprite 6 should also be hidden when the panel is resized. That keeps the action screen working and looking the same as its sibling panels.

ActionScreen leans on three inherited fields. The save reader is used in handleKey and refresh. The list menu is used in refresh, in the resize branch and in computeX. The style value goes to ActionRouter.layoutCarouselDefault. The other screens (MenuScreen3, GameplayScreen, InfoPanel) now reach the same things through the base names transportStreamStyle, list and savedIndex. So I only need to point each access at the matching base field. The name transportStreamStyle is unclear for a save reader, but I'll use it as it stands. Renaming it is a separate job.

The refresh logic does not change. Item 8 and item 9 still get their tags. The carousel is still laid out from the saved index. The resize branch still sets 305 by height on the panel and on sprite 5, and moves the list to a y of 262 plus height. computeX still maps a list y of 523 to 416 and subtracts 133 from any other y.

One call does change. Sprite 6 should be hidden, so I use setVisible(false) instead of setEnabled(false). GameplayScreen makes the same switch for its clones. Other subclasses may still use the old field names, and those still need a look.

A test should check four things. handleKey still passes events to list 4 of the reader first. refresh uses the saved index for the carousel. In the resize path, sprite 6 ends up invisible and the list lands at 262 plus height. computeX keeps its 523 special case.